The dialling-code picker in SelectCountryCodeActivity does not show country rows correctly. Each row should read as the name followed by the code, such as "中国香港 +852". The list, the default entries on top and the search header must all render and filter properly so drivers can pick their code at sign-in. The screen should also build against the rxbinding3 API the project uses.

The content adapter's onBindContentViewHolder writes "${entity?.name} +${entity?.code}" into R.id.tv_name. The row layout probably has no view with that id, so the text never lands. The intended target is probably tv_content, so I'll bind to that id and keep the format string as it is. Separately, the search header calls RxTextView.textChanges(tvView). Under rxbinding3 that static helper gives way to the Kotlin extension, so I'll switch the import to the textChanges extension and call tvView.textChanges(). The rest of the chain stays: skipInitialValue, the 300 ms debounce, defaultScheduler.

A test should lay out the RecyclerView inside the IndexableLayout and check that the four defaults come first ("中国 +86", "中国香港 +852", "中国澳门 +853", "中国台湾 +886"), then the search row, then the letter groups. It should then type "香港" into et_search_move, get past the debounce, and confirm the list filters. Tapping a row should finish the activity with RESULT_OK and the "code" extra. One catch is that the header echoes its bound text once, and the test has to let that pass the debounce first.